Code that reads and writes persisted preferences, such as the common phrases list, login state, log paths and update reminders, calls a utility class whose methods have meaningless names like O000000 and OO000000000. You cannot tell from the call site whether a call reads, writes or removes a value. The goal is for these calls to go through clearly named preference-access methods, so the code is readable and maintainable. Stored keys and behaviour stay unchanged.

In this activity, the "common_phrases" value is read in initview and onResume and is also passed as the "common" route parameter. All three reads go through OO00000000_2.O000000, and the long-press delete writes the shortened list back through OO00000000_2.OO000000000. From the call sites, O000000 seems to act as a string getter and OO000000000 as a put, but the names don't say that. The same pattern runs through the home fragments, the application class, login support and the update dialog. There, other unclear names stand for what look like a boolean put, an int put and a remove. I plan to switch every call site to SPStaticUtils, using getString, put and remove. I'm not adding a local wrapper, because the utility library already exposes these named statics and a wrapper would only move the naming problem elsewhere.

The key strings must stay exactly the same, because values already written must still be found after this change. The empty-string check in the fragments only works if getString still returns "" for a missing key, so that default needs confirming. Otherwise the seed write never happens. The trailing toString calls become redundant but do no harm. Other files outside this set still need a search for leftover OO00000000_2 references. Once that class has no callers, it can probably be dropped. A test should check that a phrase removed by the long-press delete stays removed after the activity is reopened.